Getting WorkManager from the Koin content module fails whenever no startup provider has set WorkManager up first, as in the Robolectric screen tests. The binding should set WorkManager up on first use, for the single app process, so the photo-upload and report screens work.

Today the `single` binding in contentModule just calls `WorkManager.getInstance(androidContext())`. That only works if something has already initialized WorkManager. The comment I'm adding says no startup provider starts it in this app. Without one, getInstance throws as soon as a screen resolves the WorkManager dependency. The tests had worked around this by setting WorkManager up themselves, and ContentJobsTest imported `Configuration` and `WorkManager`. Those imports are going away as those tests move into ContentScreensTest, so the app's DI should own the initialization.

I'll guard with `WorkManager.isInitialized()` so a second call, or a test that already initialized it, doesn't throw. Then I'll initialize with a Configuration whose default process name is the package name, because the app runs in one process. Doing this inside the lazy Koin single keeps it on first use, not at Application start. A test should open a screen that enqueues work, such as the canteen menu photo upload, and check it runs without a manual WorkManager setup.